On the add-bank-card screen, and on several related screens such as adding a transit card, recharging and paying, plain notices and errors are shown through the loading-indicator helpers. These include "check your network", server error text, the "101" failure marker and a missing phone number. To the user this looks like something is still in progress, when really it is a one-off message, possibly before the page closes. Every such notice should show as an ordinary message, not a loading state. The existing cancelable behaviour should be kept where it applies, so users can read and dismiss errors without confusion.

Right now every informational or error branch in AddBankCardActivity goes through one of two helpers. `showLoading(String)` handles the "101" marker from `decodeBody`: `toast_msg` in the real-name lookup, `tx_http_error` in `sendSmsCode` and `onResponseString`. `showLoadingCancelable(String, true)` handles the rest: the `check_net` prompts in the click handler and `submitRecharge`, the empty phone number notice `username_notice_login`, and the server `getMessage()` or `"Message"` text when a response is not a success. By their names, these helpers are meant to show a progress state, not a message. So a failure reads like a pending operation.

The cause is not one bad call. The base class offers no separate way to just tell the user something, so the loading helpers have been reused as a message display everywhere. The same pattern runs through AddCardActivity, YunCardRechargeActivity and PayForActivity, and probably other screens too. Fixing only this file would leave the app inconsistent.

I plan to add a dedicated `showMessage` to BaseActivity with the same two shapes as the helpers it replaces: a one-argument form, and a `(String, boolean)` form where the flag keeps today's cancelable meaning. Matching the signatures makes each call site a straight rename, so the cancelable `true` passed today carries over as is. I considered just calling Toast at each site, but that scatters presentation logic and drops the cancelable distinction. Changing `showLoading` itself to behave like a message would break its real uses as a progress indicator, so a separate method is cleaner. I still need to check how `showMessage` renders and whether it should dismiss any loading dialog already on screen.

Some cases need care. In PayForActivity and in the non-zero Retcode branch of YunCardRechargeActivity, the message is shown and then `finishWithTransition` runs at once. Whatever `showMessage` displays must survive the activity finishing, or be tied to something that outlives it, or the user never sees it. The Retcode 105 branch only logs and shows nothing, and I'm keeping it that way. The "101" checks still run before JSON parsing. Only how the notice is shown changes. The notice texts and the early `return` in `sendSmsCode` stay as they are.

Beyond the four activities already touched, I need to search the project for any remaining `showLoading`/`showLoadingCancelable` calls that carry a notice rather than a progress state, and convert those too. Real progress uses, shown before a request and dismissed after, must stay on the loading helpers. The new method also needs to work when called from inside network callbacks. Those callbacks probably run on the main thread, but that needs a check.

A test should pin down a few things. With no network, tapping send-SMS or commit shows the `check_net` message and no loading indicator. A "101" body shows `tx_http_error` or `toast_msg` as a message. A non-zero Retcode shows the server text as a dismissible message. On the screens that finish after notifying, the message is still visible after the finish. A separate check should confirm that real loading indicators during requests still appear and go away as before.